Message lists have three problems. Each new view creation builds a fresh database helper without closing the previous one. The readable database opened during setup is never closed. The WhatsApp button wraps an intent already restricted to WhatsApp in a "share via" chooser, which only adds an extra step. Also, turning the auto-expand setting off does not remove scrolling from recycled message rows. All message screens should clean up the database, send straight to WhatsApp, and follow the setting.

In onCreateView the fragment assigns a new DatabaseHelper to database every time the view is created and then calls openReadableDatabase purely as a warm-up. It discards the returned handle, so both the replaced helper and that handle stay open. The fix is to close any existing helper before replacing it, and to close the warm-up handle right away. Later queries probably reopen through the helper themselves, but that still needs a look. The same pattern exists in MessagesFragment, MessagesFragment2 and CategoryFragment, whose static dbHelper has the same issue. All of them should get the same treatment.

The WhatsApp click sets the package to com.whatsapp and then passes the intent to Intent.createChooser. I want to start sendIntent directly. The existing catch still shows the "not available" toast when WhatsApp is missing. MessagePagerAdapter does the same and needs the same change. The binding code only ever sets ScrollingMovementMethod when settingAutoExpand is true. A recycled holder therefore keeps scrolling after the setting is turned off, so the else branch should set the movement method to null. In the test, the started activity is now the WhatsApp intent itself rather than an EXTRA_INTENT inside a chooser. It should assert the package and EXTRA_TEXT on it.